The createSource method in ParentalControlsAppenderProvider is hard to read because it copies fields and constants into local variables that are each used only once. Please tidy it so the load, timeout and conversion read plainly, without changing behaviour: the load still starts before the timeout flag is read, and the timeout still covers only the load.

Right now createSource copies loader, context, the bundleTimeoutMs key, TimeUnit.MILLISECONDS and scheduler into locals that are each used once. That noise hides the two ordering facts the comments point out. I want to inline them and read the fields and constants directly. I still keep the load as its own statement ahead of the flag read. Folding it into the withTimeout call would move it after the timeout is read, and the comment says the load starts first. The conversion to a primitive long moves from an explicit longValue() call to auto-unboxing of the cast. Those behave the same way: a non-Long value still throws ClassCastException, and a null value throws NullPointerException either way.

The timeout still wraps only the load future. The ParentalControlsAppender::new transform still runs afterwards on AsyncExecutors.defaultExecutor, and the raw AsyncResult type stays as it is. A test should pin down several things: load is called before the flag is read, the flag is re-read on every call, the timeout uses milliseconds on the injected scheduler, and a load that runs past the timeout fails the result.